Logging calls across the activities are inconsistent. Some use LogUtil.log, others LogUtil.d, LogUtil.e, LogUtil.logError or LogUtil.logInfo. Routine progress messages and real failures are written the same way, which makes filtering logs by severity unreliable. Every call site should state its level clearly, debug for routine tracing and error for caught exceptions, so that log output can be filtered and read consistently.

In this activity, the background task that loads order details logs everything through LogUtil.log. That covers the start message, the no-context or no-network branch, the server-failure message, the foreground handling step in showResult, and also the catch block that carries the exception. The catch block therefore carries no signal that it is an error, and nothing separates it from routine tracing. The other activities mix in further spellings for the same intent, such as d, e, logError and logInfo. I am settling on one level-named set of calls: debug, error and info. Routine progress and failed server responses go to debug. The caught exception goes to error, and I keep passing the throwable. Only the severity and the name change. The message text stays the same, and so do errorMessage and the null return path.

I prefer one set of explicit level names over keeping log as a catch-all alias, because the alias is exactly what let severities blur. This means every other caller of the old names has to move too, including files I am not touching here. I still need to check whether LogUtil keeps the old methods or drops them. Whatever tests exist should at least confirm the project compiles, and should check that an exception in doInBackground is recorded at error level with its throwable.